In the single-control list, a row whose channel has no timestamp shows a stale icon. When a recycled row is reused for such a channel, it keeps the icon from whichever channel it showed before. The result is a misleading picture next to the wrong label. Rows without a timestamp should show no icon.

In SingleControlBeanViewBinder's holder binding, the label and text color are always set. An icon load through Glide only starts when item.getTimestamp() is non-empty, in which case it loads the URL from AssetPathHelper.getPlainIconName into ivIcon. The existing comment admits the flaw: with an empty or null timestamp nothing touches ivIcon, so a recycled holder keeps its last image. A pending Glide request from the previous bind could also still be in flight and land later.

So in the empty-timestamp branch I will call Glide.with(context).clear(ivIcon) to cancel any outstanding request, and then setImageDrawable(null) so the view is blank. Clearing only the drawable would leave the old request free to repaint it, so I do both. I will also update the comment to say the old icon is cleared. A test should bind a holder with a timestamp, rebind it with an empty or null one, and check that ivIcon has no drawable.